The parameter names in SpeciaInfo are misleading. The constructor takes the row id as "enid". The setter for samWord names its argument "content", and the class comment has to warn readers about that mismatch. The names should say what each value is, so the model classes read consistently and the warning is no longer needed.

SpeciaInfo's constructor stores its first argument, called enid, into speciaID. setSamWord(String content) writes samWord, and the class Javadoc has a note explaining that the setter writes samWord even though its parameter is named content. The behaviour is correct. Only the names are wrong, and a comment that exists just to explain a bad name is a sign to fix the name instead. DictInfo already calls its first constructor argument rowid, so I am renaming enid to rowid here and in WordInfo's two constructors. I am renaming setSamWord's parameter to samWord and assigning through this.samWord.

I am also renaming DictInfo's jije and xianji parameters to strjijie and strxiangjie to match its other str-prefixed arguments. The class comment can then just say that values are stored as given and may be null. These are parameter renames only, so no caller or serialized field changes, and existing tests should pass unchanged. Nothing new needs testing.